The `DeviceListView` callbacks have names that no longer match what they do. `removeDevice` actually shows a connection-request dialog, and `hideList` cancels that dialog. Names like `showMessage` and `showStatusMessage` say nothing about their arguments. Anyone who implements or calls these callbacks has to guess what they mean, and that is how mistakes get in. The callbacks should be renamed so each name matches its job. Behaviour must not change on any screen.

In `MainActivity` the override called `removeDevice(device)` builds the connection-request text from the item's display name and device name. It shows a confirm dialog, and on accept it calls `presenter?.acceptConnection`, then opens `ChatActivity` through a task stack with `MainActivity` as parent. `hideList` only cancels that dialog. Every other callback is empty here: `showDevices`, `refreshDevices`, `clearDevices`, `addDevice`, `showMessage`, `showDeviceStatus`, `showStatusMessage` and `showList`. The real problem is the interface, not this file. The names still come from an older model of a device list, while the entries are `ConversationItem`s and the second argument of `showDevices` is really the connected address.

I'm renaming the methods on `DeviceListView` itself rather than adding comments to the old names, because the comments would go stale just as the names did. The new names are `showConversations(conversations, connectedAddress)`, `showNoConversations`, `dismissConnectionNotification`, `openLinkedChat`, `showConnectionRequest`, `removeShortcut`, `showUserProfile(name, color)`, `showConnectedAddress`, `hideConnectionRequest` and `showServiceLost`. Since it is a Java interface, every Kotlin implementer must follow or the build breaks. That covers `MainActivity`, `PreviewActivity`, `SettingActivity` and `DisplayMediaActivity`, and probably others. The presenter that calls these methods probably needs the same renames; I still need to check it. In `MainActivity` I'll also rename the local parameter from `device` to `conversation` so the body reads consistently. Comments that mention `hideList` need updating too.

Nothing in the dialog flow changes: the same string resource, the same accept path, and the same task stack. A test should check that `showConnectionRequest` still shows the dialog, that `hideConnectionRequest` cancels it, and that `hideConnectionRequest` does nothing when no dialog is open.